The house-loan result screen's binding class names its views with single letters, a through n. Reading HouseResultActivity, it is impossible to tell which view shows the first-month payment, the interest, or the amount, rate and years of each loan part without checking the class comment. The code also needs casts to reach these fields. I would like the binding fields and constructor parameters to have descriptive names that match what each view is, so the activity reads clearly and edits are less error-prone. The view order and behaviour must not change.

Today ActivityHouseResultBinding declares fourteen public final fields named a to n: two ad containers, the back ImageView, two StkRelativeLayout blocks and nine TextViews. The constructor takes them in that order and assigns each one. Only the class comment explains the letters. It says c goes back, f, g and h are the first payment, the interest and the total, block e holds l, m and n for the first loan part, and block d holds i, j and k for the second. In HouseResultActivity, calls such as ((ActivityHouseResultBinding)mDataBinding).l.setText(...) tell the reader nothing. The rate and years mapping is easy to swap, because l gets the amount, n the years and m the rate.

I will rename every field and its matching constructor parameter. The names are event1Container, event5Container, ivHouseRet, resultLayout, resultLayout1, and tvRetF through tvRetN. The parameter order and types stay exactly as they are. Any code that builds the binding positionally, probably the concrete implementation class, still passes the views in the right slots. The only source change there is the names, if it refers to the fields. I considered fully semantic names for each text view, such as amount, rate and term. I am keeping the letter suffix on the TextViews because those names probably mirror the view ids in the layout. Changing them to something unrelated would make the binding drift from the layout. I am rewriting the class comment to use the new names so the role of each view stays documented.

Other code has to change at the same time. In HouseResultActivity, every use of a to n moves to the new names. The activity extends BaseAc<ActivityHouseResultBinding>, so mDataBinding is probably already typed and the explicit casts can go. The doc comment on calculateResult2 also names the views and needs updating. The other binding classes that use single-letter names, such as the sel-length and income result bindings, get the same treatment for consistency. Any remaining callers across the project still need a search, because a missed reference will simply fail to compile.

Verification is mostly the compiler: no reference to the old field names may remain. Beyond that, a check of the result screen should confirm that each value still lands in the same view as before. The first part's amount goes to tvRetL, its rate to tvRetM and its years to tvRetN. The second part goes to tvRetI, tvRetJ and tvRetK. The back button still finishes the activity, and both result blocks start hidden as before.